The camera and gallery callbacks import a content-URI resolver from several different packages. We want a single shared resolver that they all use. When a selected image's path cannot be resolved, the user should still just see the camera_fail toast.

Right now `ImageSelectorCallback` imports `ContentUriResolver` from `app.util`. Other callers import it from `app.media` or `media`. I'm pointing all of them at the one in `app.storage`. In that package `resolvePath` probably hands back a nullable path, which `ImageSelectorDialog.handlePath` won't take directly. The sibling `CameraHideCallback` has the same import and the same call, so it needs the identical edit.

I could add an explicit null check with its own early return and toast. But the call already sits inside a try whose catch on `Exception` shows `camera_fail`. So asserting non-null with `!!` routes an unresolved path into that catch, and the user sees the same outcome as any other failure. The block runs in the dialog's `lifecycleScope`, so cancellation behaviour is unchanged.

In `CameraHideCallback`, a null result must also skip the `cameraFragment` hide. Any remaining importers of the old packages still need a look. A test should check that a null resolution shows `camera_fail` and never calls `handlePath`.